The Robolectric screen tests each wait for UI state and pull views out of RecyclerView rows, but they do it inconsistently. Some suites use shared helpers with clumsy names. Others, such as the other-user profile test, still carry their own loop that idles the main looper, manual measure-and-layout of the list, and a captured request body. The test suites should share one small, consistently named set of helpers for waiting on the main looper, reading a row's child view, and inspecting sent requests. That way every test reads the same way and new tests don't copy-paste polling loops.

The events test calls `awaitUi` to poll until a condition holds, such as the pager's RecyclerView having one item, the `event/attended` request arriving, or the "I'm going" label appearing. It calls `rowView(position, id)` to fetch a child view from a laid-out row. The message-alert and directory tests use the same pair. The other-user profile test still keeps its own loop of up to 60 tries with `ShadowLooper.idleMainLooper()` and `Thread.sleep(50)`. It also measures and lays out the list itself and stashes the request body from inside a `TestServer.answer` handler. Having two ways to do the same job is the real problem. The names are a secondary issue: `awaitUi` doesn't say that it pumps the main looper, and `rowView` is wordier than needed.

I'm settling on `awaitMain` and `row` as the shared names in `com.obleRel`, alongside `serve` and `requestTo` for the server side. I'm renaming rather than adding aliases because keeping both names would just continue the split. This file has no logic change. It swaps the two imports and every call site, and each assertion keeps its exact condition and expected text. `ContentServer.serve` and `ContentServer.to(...)` stay as they are here. I won't touch them in this file, even though the profile test moves to top-level `serve`/`requestTo`. Whether `ContentServer` should eventually fold into those helpers still needs a look.

A few edge cases matter. `awaitMain` must return the boolean, because the callers wrap it in `assertTrue`. The directory paging test also calls `awaitMain { true }` just to drain the looper between sleeps, so it must idle at least once even when the condition is already true. `row` has to lay out the RecyclerView itself, since the profile test is dropping its manual `measure`/`layout` and tests call `row` right after the adapter fills. Position 1 must work too, as the directory detail test reads `mPhoneText` from row 1.

Every other test that imports `awaitUi` or `rowView` must change along with this one, or the test source set won't compile. The tests themselves are the check. Events, message alerts, directory and profile should all still pass with their unchanged assertions, and the paging test should still see exactly pages "1" and "2" requested.